The listener that updates likes and comments stores two Firestore document references under the vague names `ref` and `parentRef`, and the batch writer uses them as well. It is hard to tell which one points at the notifications document and which at the post's likes-and-comments document. Rename them to say what they hold, without changing behaviour.

In `LikesCommentsUpdate.subscribe`, `parentRef` is set to users/{postedByUserID}/likesAndComments/{postId`}, and `ref` is set to users/{postedByUserID}/notifications/allNotifications. The transaction reads and updates "likes" on the first and array-unions the notification into "list" on the second. `LikesBatchWriter.apply` reaches into `this.listener.ref` and `this.listener.parentRef` to do the same kind of work. It also has its own `this.ref`, which makes `listener.ref` versus `ref` easy to mix up. "parent" says nothing about a likes document.

I'm choosing `notificationsRef` and `likesAndCommentsRef` because they match the collection names in the paths. Renaming the public fields means every user has to move in the same step: the transaction body and the batch writer here, plus the comment about `set` overwriting the document. Any other class that reads these fields probably needs a search too. The batch writer's own `this.ref` stays as it is. No behaviour changes. A test that checks which documents get the notification and the reset to empty likes/comments lists should still pass.